The header section delegate calls collection helpers through opaque short names like `b.a.i.a`. This makes it hard to tell which call copies the slide list and which tests header membership. The delegate should read plainly and match the other feed delegates, which now use the standard Kotlin helper names. Behaviour must not change.

The delegate makes two calls to `b.a.i.a`, and they do different things. In bind, when `slideContent` is non-null, it turns the slide list into a list and passes it to `submitList`. In `isForViewType`, it checks whether `FeedTypes.headerTypes()` contains the item's `layoutName`. Because both share one unclear name, only the casts to `Collection` and `Iterable`, the number of arguments and the return types tell them apart. That is error-prone. I am switching them to `CollectionsKt.toMutableList` and `CollectionsKt.contains`, fully qualified. Keeping the copy matters: the adapter should probably get its own list rather than the item's `ArrayList`. It would be cleaner to hand `slideContent` over directly or to use `List.contains`, but that could change diffing or equality semantics. I am keeping it a pure rename.

The null guard stays as it is, so a recycled holder still shows the old list. Header matching still goes by layout name alone. The sibling delegates get the same treatment for `Intrinsics` and `StringsKt`. A test should check that a header-typed layoutName is claimed, that other names are not, and that the slide list is submitted unchanged.